The search screen leaks and misbehaves across repeated use. Each time location is set up again, the previous location client keeps running. The client is also never shut down when the screen goes away. When a new search starts while an older request is still pending, the older one can still add its page to the results. Stale pages and leftover location work should stop.

Today initLocation simply assigns a fresh AMapLocationClient to locationClient. Any earlier client is neither stopped nor destroyed, so it probably keeps delivering fixes to this listener. The teardown method already unsubscribes rejestSubsription, but it does nothing with the location client. In the search request, the comment admits that only the newest subscription is kept in totalSubscription. An earlier request still in flight is not cancelled and can still append its page, which mixes stale results into the list.

I'll follow the guard pattern the teardown already uses for subscriptions. Before building a new search, I check that totalSubscription is non-null and not unsubscribed, then unsubscribe it. I'll also fix the comment to match. For location, I call stopLocation and then onDestroy on any existing client, both before re-creating it in initLocation and during teardown. Null checks cover the first call and the case where location never started. A test should fire two searches back to back and check that only the second search's page lands. It should also call initLocation twice and confirm that a single client is active, with none left after teardown.